The multi-screen translate scene no longer lines up with the shared utility and reporting APIs. The SDK-version check it uses to choose the unfold-enable system property is now named differently. Pic-mode state is now exposed as a property instead of an accessor method. The scene needs to follow both renames so that it compiles again. Its behaviour must stay the same.

Right now MultiScreenTranslateStateScene calls ProductUtils.isNewSdk() to decide which unfold-enable property to read. If the check is true it reads UNFOLD_ENABLE_ITEM_MSC, otherwise UNFOLD_ENABLE_ITEM_HW, and both reads default to true. needShowToast() calls BasicReporter.isPicMode(). Alongside this, other callers are switching to ProductUtils.isHonorNewSdk() and to the picMode property, for example in ContentSensorClient, ScanBigDataReporter, GalleryResultHandler and QrCodeResultActivity. The old names probably stop resolving, so this scene has to switch as well.

I'm only renaming the two call sites. The property choice, its default of true, and the toast logic stay exactly as they are. needShowToastFlag is still cleared on every call, so an AR-to-picture switch shows the toast at most once. I still need to check that isHonorNewSdk() returns the same result isNewSdk() did, because a different meaning would silently swap which property gets read. A test should confirm that needShowToast() returns false when picMode is true, and true only once per flag set when multi-screen is allowed and picMode is false.